The build is broken because several classes no longer match the types and method names of what they depend on. In the holiday date mapper, the per-year argument passed to the holiday date calculator uses the wrong type name. Everything should compile again without changing how holidays are computed.

Right now `YearHolidayDateMapper` takes a `Transform<HolidayDateCalculator.YearHolidaysArg, List<Date>>`. For each year in `currentYearRange`, it builds a `YearHolidaysArg(it, holidays)` and appends the returned dates to a mutable copy of the originals. The calculator's argument type is probably just called `Arg`, so both the constructor parameter type and the per-year construction fail to resolve. I am renaming both references rather than adding a `YearHolidaysArg` alias in the calculator, because an alias would leave two names for one thing.

Changing the constructor parameter type also means whatever wires this mapper with a calculator instance has to match. That wiring still needs a look. I also need to confirm that `Arg` takes the year first and the holiday list second, in the same order as before. A small test should pin down that a fake transform receives one `Arg` per year in the range, carrying that year and the same holidays. It should also check that the output is the originals followed by each year's dates, in range order.